The fuel transaction summary model uses field names that do not match what the values hold. The per-gallon discount value is called "amount", the fuel quantity sits in a field called "tax", the street price is "rate", and the activity that animates the price rollback reads these under those names. Anyone reading the rollback screen or the savings math has to guess what each number means, which has already needed an explanatory comment. I want the model and the screens that use it to say what they mean: unit price, original unit price, quantity. The display and the totals should stay exactly as they are.

Today the rollback activity builds the street price from the fuel item's getRate(), lists each discount using getAmount() formatted to two decimals, and drives the spinner images from getNetFuelAmount() on the transaction summary. That method starts from the fuel item's amount and subtracts the amount of every deductible discount. So "amount" is really a per-gallon price and "rate" is the original per-gallon price before discounts. In the transaction manager the savings are a sum of discount amounts multiplied by the fuel item's getTax(), with a comment admitting that the tax field carries the fuel quantity. The names are wrong, not the arithmetic.

The fix is to rename the line item fields to match their meaning. rate becomes originalUnitPrice, amount becomes unitPrice, tax becomes quantity, and sequence becomes mobileLineNumber. The field that is currently named unitPrice, but is only ever set and never read, becomes extendedPrice, so its setter no longer clashes with the new unitPrice. getNetFuelAmount becomes getNetUnitPrice, because it returns a per-gallon price. I could keep the old getters as aliases, but that would leave two names for one value and keep the confusion alive. A clean rename is better, and the compiler will flag every caller. While touching showNextItem I'll also drop the explicit cast on the discount list element, since getDiscountItems already returns a typed List<LineItem>.

In the activity the local netFuelAmount becomes netUnitPrice. The digit extraction stays the same: character 0 feeds the wide image, characters 2 and 3 feed the narrow images, and character 4 being '9' picks the very-narrow nine. Each read is guarded by the same length checks (greater than 1, 2, 3 and 4), and a null value still falls back to 0 for the first three digits. Nothing about the string's format changes, because getNetUnitPrice does the same subtraction on the same values under new names. Character 1 is probably the decimal point, and that assumption is untouched.

Beyond this class, the setters are renamed too, so whatever fills LineItem from incoming data has to call setUnitPrice, setOriginalUnitPrice, setQuantity, setExtendedPrice and setMobileLineNumber where it used to call setAmount, setRate, setTax, setUnitPrice and setSequence. This is the risky spot. The old setUnitPrice kept its name but now writes to a different field, so a populator left unchanged would still compile yet silently put the extended price into the value the screens read. I need to check every caller of setUnitPrice carefully. The discount total, the penciled-savings calculation and the receipt code in the transaction manager also switch to the new getters, and the comment about tax holding quantity can go.

A test should build a summary with a fuel item and one deductible and one non-deductible discount, setting known unit prices. It should check that getNetUnitPrice subtracts only the deductible one, and that getDiscountTotal sums all discount unit prices to two decimals. It should also confirm that the savings figure equals summed discount unit prices times quantity. Each populator should be checked so that unitPrice gets the per-unit value and extendedPrice gets the extended value.